When a user signs in while the H5 page has navigated to a page on a different host, the page is reloaded with the user's token appended to its URL. The user's token should only be added for our own host. Pages on other hosts should reload unchanged.

In H5Fragment, the sign-in path takes the stored url out of infoHashMap. If it is non-empty, it sets needClearHistory, runs appendParameter(user, url) and loads the result through mAgentWeb's URL loader. Nothing checks where that url points. A page on another host that the WebView moved to therefore gets the user's parameters when it reloads. My plan is to guard the append with TmHttpsWebViewClient.isOnHostOf(url, loadUrl). Then only urls on the fragment's own loadUrl host get the parameters, and any other url reloads exactly as it was. Reusing the host check the web client already has is better than writing a new comparison here. I should still look at how isOnHostOf handles null or relative urls.

For the test in NavigateTest, I start on the stub server page and point the WebView at a different host with a query string. After calling signIn("7"), the last loaded url must equal that url exactly, with no token added. The existing test, where TV pages use the TV host, signs in before the page starts, so it does not cover the same-host reload case.